On the rate settings screen, entering text that is no number, such as a lone ".", in the POS rate or the top-money field and saving crashes the screen. It should instead get the same range prompt as an empty field ("请输入0.001--10之间的数字" for the rate, "请输入0.01--5000之间的数字" for the top amount), so users can correct the entry.

Right now, when posName is set and posRate is non-empty, the code goes straight to new BigDecimal(posRate). The existing comment already notes that this throws NumberFormatException on text like ".", and nothing catches it. The nested topMoney check has the same problem with new BigDecimal(topMoney). The empty-field path already answers with a prompt, and an entry like "." is no more usable than an empty one. So the simplest fix is to send unparseable text down that same path. I add Strings.parseMoney(...)!=null to each guard, which probably returns null for text it can't read as money. I prefer this to wrapping the code in try/catch, because the else branches and their messages stay as they are. I still need to check that parseMoney accepts every value BigDecimal accepted, including entries with many decimals such as "0.38765", so valid input is not newly rejected.

Tests should enter "." as the rate with "25" as the top amount and expect the 0.001–10 toast. They should also enter "0.38" with "." and expect the 0.01–5000 toast, next to the existing out-of-range cases.